The acne result screen's fragment still uses single-letter parameter and local names throughout: i, i2, z, j, str, str2, str3, bundle2, spannableString2, f. Readers have to trace each call site to tell a score from a ranking, a visibility flag from an error flag, or a timestamp from a sub id. The class should read as plainly as its sibling result fragments, which already use descriptive names. That makes review and maintenance of the scoring and slider logic less error-prone. Behaviour, argument keys and public signatures (apart from parameter names) must stay exactly as they are.

This fragment builds its arguments in newInstance from parameters named str, j, str2, bundle and str3, into a Bundle called bundle2. Most callbacks take i, i2, z or similar. The comments already describe what these values mean. The score slider comment even talks about "max" and "f" as if they were concepts. So the meaning is known, it just isn't in the names. The sibling SunburnFragment's newInstance already uses resultStr, timestamps, subId and pageEnter, and I'm renaming its local to args as well, so the two factories line up.

I'll rename from what each value does in the body and from the comments. In newInstance, str goes into "acne_result_json_string" and becomes resultJson. j goes into "acne_network_timestamps" and becomes timestamps. str2 becomes subId and str3 becomes pageEnter. The keys themselves must not change, because the doc comment says they must match onCreate. Integer parameters that feed score formatting, getScoreTip, getSkinReportDrawable, highlightScoreLevel's bands or positionScoreMarker become score. onGetRankingSuccess gets score and ranking, matching its own log message. onImageAnalysisDone's int is only compared to 0 as a status, so it becomes status. The scroll listener takes the standard scrollX, scrollY, oldScrollX and oldScrollY.

The boolean flags need more care. onImageSuccess picks between the result and the original image, and onImageDownloadSuccess takes the bitmap only when the flag is false, so faceMaskOrResult fits. onError, onImageFailure, onImageDownloadFailure and showRankError get upLoadOrNet. That name is a bit unclear, but it probably matches the callback interface these methods implement, and I'd rather stay consistent with that interface than invent a meaning. That still needs a check against the interface declaration. onVisibilityChanged and setUserVisibleHint take isVisible and isVisibleToUser, following the framework's naming.

For locals, spannableString2 becomes adviceSpan. The slider's f becomes markerOffset, and the comment that calls it "f" is updated to match. I'm keeping "max" as it is, because the comment still refers to it by that name. The str and string pairs in bindResultItems become scoreSuffix and scoreText. The no-score branch's str becomes noScoreText. Another local f sits near the levelSlider.setX call in the no-score path, and I'm leaving it alone in this pass.

The risks here are small but real in Java. Lambdas capture the renamed parameters, for example runOnUiThread(() -> updateRankScore(score)) and showRankError(upLoadOrNet). Each captured name has to be renamed together with its parameter, and it must not collide with fields. I'll check that no field is called score, status or markerOffset that a bare reference could now shadow. positionScoreMarker reads this.sliderWidth and scoreMargin, and none of the new names clash with them. Parameter names are not part of an override's signature, so @Override methods stay valid. Every comparison must carry over exactly: the < 60 no-score cutoff, the 90, 80 and 70 bands, the status == 0 check, the !faceMaskOrResult gate and the 200 ms debounce.

No test should have to change, since nothing observable moves. A useful regression check is still worth having. It would pin down that newInstance puts the same five keys into the arguments, with the long stored under "acne_network_timestamps". It would check that bindResultItems shows the no-score text below 60 and the number at 60 and above. It would also cover that positionScoreMarker puts the marker at scoreMargin + 380 for a sliderWidth of 800, a marker 40 wide and a score of 80. With that in place, a swapped parameter or a lost capture would show up right away.